The comments in the downloaded-videos adapter and its click listeners describe fields the code does not read. They say the thumbnail uses videoPath and the size and click use filePath. The code reads the item's path for all of these. The comments should match so readers are not misled.

In the adapter's bind code, the comments say the thumbnail comes from videoPath. They also say the name, size and click target use "other fields", and that the size is computed from filePath. The code itself passes videoItem.path to AdUtils.loadThumbnail and builds the File for the size from videoItem.path. The name comes from fileName. So the comment's claim that the size and click target use different fields is wrong. The click listeners have the same problem. DownloadedFileClickListener says it uses videoPath rather than filePath, but it builds its File from video.path. OpenFileClickListener's doc says filePath.

The fix is to reword the comments, not to change the code. The code behaves correctly, and adding or renaming fields just to fit old comments would be backwards. I keep the comments that still hold: the size is recomputed on every bind, a File need not exist yet, and the path is read on each click. I name the field the code actually reads. Behaviour does not change, so there is nothing new for a test to pin down. It only needs to compile as before.